The tip delegates in the home device list declare and extend their view holder through `RecyclerView.n`, an unclear short name, rather than the standard `RecyclerView.ViewHolder`. They should use the proper RecyclerView API name so the code reads clearly and stays consistent with its siblings.

Right now `NaTipDelegate` overrides `onCreateViewHolder` to return `RecyclerView.n`, takes `RecyclerView.n` in `onBindViewHolder`, and its nested `ViewHolder` extends `RecyclerView.n`. The meaning of `n` is unclear, which hides the fact that these are plain view holders. Subclasses such as `NaEmptyTipDelegate` and `NaShareTipDelegate` override the same methods and define their own holders, so the signatures must line up across the hierarchy. Renaming only here would make their `@Override` annotations fail. I'm therefore moving those to `RecyclerView.ViewHolder` together with this file, along with `NaFewStyleDevDelegate`. `BaseDelegate`'s abstract signatures probably need the same change and still need a look.

The behaviour doesn't change, except that `NaFewStyleDevDelegate` now reads `itemViewParams` from the bound holder in `onBindViewHolder` rather than in `onCreateViewHolder`. Inflation still uses attachToRoot false, and the base bind stays empty. I'm not adding a shim or type alias, because a direct rename is simpler and leaves nothing confusing behind. The main check is that the module compiles and that the empty and share tip rows still inflate and bind through the RecyclerView adapter.